The navigation settings state holder is still typed as `NavigationSettings2` in this color picker, but elsewhere it has been consolidated under a different type. The color picker's stored field and constructor parameter should use that same type, so it keeps compiling and can pass its state on to the coroutine launcher without casts.

Right now `NavigationColorPicker` keeps a `NavigationSettings2` in its `state` field. It takes that value in its constructor and copies it into a local variable in `invoke`. From there the value goes to `CoroutineLauncher5` together with the `ColorChangeCallback` and a byte that depends on the variant. Several things now expect `ResumeRequest` instead: the launcher's `channel` field, the factory `createBinding`, the casts in `SettingsActions`, and `NavigationSettingsContent` and `NavigationFloatingSettings`. So this class has to match them, or the hand-off to the launcher will not type-check.

The fix is a narrow type swap. I change the field, the constructor parameter and the local in `invoke` to `ResumeRequest`. I keep the parameter and local names and leave the variant branching alone, including the comment about the byte mapping. I could add a bridging cast or an adapter from the old type, but every producer already builds `ResumeRequest`, so that would only add indirection. I still need to check that whoever constructs `NavigationColorPicker` passes a `ResumeRequest`. A test should pin down that each variant still passes the same byte to the launcher as today.